The KHttp request builder is renaming its method that sends a call and takes a KHttp.Listen callback. The group-authority screen still calls it under the old name, so it stops compiling against the updated client. Both of its calls need to work as they did before.

This activity makes two calls through the KHttp builder. loadGroupAuthority sends groupId and gets back a GroupAuthorityBean. The save path puts allowInviting, canBeSearched and the verification flag and expects a String. Both end in request<T>(KHttp.Listen), and the same rename is going through many other screens (account security, email binding, registration, the group notice and apply screens), so the client entry point is now build<T>. The fix is a plain rename at each call site. I keep the type arguments and the anonymous Listen objects as they are, including the onError handler that dismisses WaitDialog and then branches on code 0.

I won't add a wrapper or keep request as an alias here. That would only hide the rename in this one file while every other caller moves. What needs checking is that build<T> really sends the call and doesn't just return a builder that still has to be fired, since that would silently stop both requests. A test should confirm the authority bean still loads and the save still reaches onResponse or onError.